The loader helper `Fx` exposes its operations under unclear names: `case__2` for getting the manager, `this__2` for restarting a loader, `return__2` for destroying one. Call sites read as noise. Rename these to names that say what they do, so that loader code is readable and maintainable.

In ToDoCategoriesFragment, the first start and the later reload each call `Fx.case__2(this).this__2(id, null, this)` for loader 2 (the achievement donut) and loader 1 (the category list). Judging by the surrounding comments and the `(id, args, callbacks)` shape, `case__2` returns a per-owner loader manager and `this__2` restarts a loader. Elsewhere, `return__2(id)` destroys one. The names hide that intent. I will rename them to `getInstance`, `restartLoader` and `destroyLoader`, which match the familiar LoaderManager vocabulary, rather than wrapping `Fx` in another helper that would keep both naming layers alive.

This is a pure rename, so behaviour must not change. The loader ids, the null args, the callbacks, the `loaderStarted` and `isAdded()` guards, and the 2-then-1 order all stay as they are. Every caller has to move at the same time, including the activities, fragments, ToDoTextWatcher and ErrorNotifier, or the build breaks. I should grep for any leftover old names. Beyond compiling, an existing fragment test that checks both loaders start and reload is enough.